The refine flow in GameRefiner does not build, because the call that creates the ScraperRefineSnapshot uses argument names the snapshot's constructor does not accept. It should compile again and still capture the same index, path, loaded flag, covers, selections and manual inputs for restoring.

Right now originalSnapshot is built with named arguments: gameIndex, gameKey, wasLoaded and three "previous" maps. The compiler rejects these names, so the declared parameters of ScraperRefineSnapshot are probably called something else. I could rename the snapshot's parameters to match. But the snapshot is probably used in other places, and renaming it would touch all of them. Passing the six values by position keeps the fix to this one call, and the comment about what the snapshot captures stays true.

The risk with positional arguments is order. The candidate map has a different value type from the other two, so a wrong order involving it would probably fail to compile. The leading Int, String and Boolean would fail too. Both cover maps and manual inputs are Map<String, String>?, though, so swapping those two would compile silently. I still need to check the declaration order against these values. A test should refine a game where no source finds anything and confirm that covers, candidates, manual inputs and the loaded flag each come back to their own field.